The bus test screen asks the login bundle for its sign-in screen, and that request arrives as a specific intent. Today the login test helper can only open the sign-in screen with a default launch, so no test can drive sign-in from the intent another screen actually sent. That path needs coverage: sign in on the requested screen and check the result reaches the caller.

The helper `open(name, password, auto)` in LoginActivityTest builds LoginActivity with `Robolectric.buildActivity(LoginActivity.class).setup()`. It then sets the auto-login checkbox to `auto` and fills in the name and password fields. It never sees the intent that started the screen. A MainActivity test has to capture the intent MainActivity fires, whose action is "com.huawei.shop.login", and launch LoginActivity with exactly that intent so any caller-specific extras stay in place. With the current helper it would have to copy the form-filling steps.

So I'm adding an overload that takes an Intent and passes it to `buildActivity(LoginActivity.class, intent)`. It stays package-visible so MainActivityTest can call it. The existing three-argument form becomes private and hands it an explicit intent built from `RuntimeEnvironment.getApplication()`, which needs that import. Existing LoginActivityTest callers should behave as before, but that is worth checking. The new MainActivityTest should pin down two things: the captured intent's action, and that signing in with it ends in the caller's "success" toast.